The mention-icon label renderer and the neighbouring Compose screens are hard to read. They refer to Compose types through opaque names such as `androidx.compose.ui.g`, `g.a_2.R` and `R0_2`, and the renderer's `Function3` override is called `i` instead of `invoke`. I want these files to use the real Compose names throughout (`Modifier`, `Modifier.Companion`, `PaddingValues`, and so on) so readers can follow what each composable builds. Behaviour and rendered output must not change.

TimelineLabelRenderer is a composable lambda implementing `Function3`. It reads the label string, the composer and the changed bits. If the skip check `(changed & 0x11) == 16` passes and the composer reports it can skip, it skips to group end. Otherwise it builds an icon modifier from the companion object and draws the mention drawable. The size comes from the `incident_annotation_label_icon_size` dimension divided by the current density to get dp. The override is named `i`, which does not match `Function3`'s `invoke`. That probably means the class does not implement the interface correctly as written, and the name is confusing either way. The modifier type and its companion appear as `androidx.compose.ui.g` and `g.a_2.R`, which tells a reader nothing.

I'll rename the override to `invoke`. I'll also import `androidx.compose.ui.Modifier` and type the companion as `Modifier.Companion` and the result of `i1_2.m` as `Modifier`. I'm not renaming every remaining short identifier (`i1_2`, `J4_2`, `S0_2.g_2`, `D1.d_2`) in this pass. Each rename has to agree with the declaring class, and a partial rename that compiles is better than a broad one that doesn't. The same substitution goes into the header row, the search results content and the druids entry row. There `R0_2` becomes `PaddingValues`, `d1_2` becomes `RowMeasurePolicy`, and the vertical alignment gets typed as `BiasAlignment.Vertical`. Those files must agree with each other because their signatures now take `Modifier` and `PaddingValues`. Callers of those signatures still need a look.

This is a pure rename, so the skip path, group keys, the changed-mask constants `48, 0` and the density arithmetic all stay as they are. A test should compose the label and check that the icon renders at the dimension divided by density, for example 48 px at density 2.0 giving 24 dp. It should also check that recomposition with unchanged inputs still skips.